The injected fields on HomeFragment carry names that do not match their types. The ApiService is called mediaBinding, the SearchRepository is called downloadProgress, and the ContextHolder is called downloadState. The lazy adapter delegate is called presenter$delegate. Anyone reading the media-loading code or the fragment test has to keep translating names like downloadState.context or mediaBinding.response, and that invites mistakes. Each field should be named after what it holds. The loading logic and the injected instances must stay exactly as they are.

LoadMediasCoroutine reaches into the fragment through the misleading names. For "audio_downloads" it queries MediaStore through fragment.downloadState.context.contentResolver. The ringtone branch and the default branch both read fragment.mediaBinding.response?.media. The default branch also hands fragment.downloadProgress to SearchRepository.collectVideos. Nothing here is wrong in behaviour. The names just lie about the types: a ContextHolder reads as download state, and a SearchRepository reads as a progress value. I want the fields renamed to apiService, searchRepository and contextHolder, and presenter$delegate renamed to adapter$delegate, since getAdapter reads from it.

This is a pure rename. I could add accessor methods with the better names and leave the fields alone, but that keeps two names for one thing. Renaming the fields is cleaner. Every reader then has to follow, including this coroutine, HomeFragment's own uses, and the test that asserts identity against the graph providers. The provider names in the graph (configurationProvider, mediaRepositoryProvider, mediaApiProvider) don't line up neatly with the new field names either. I'll leave them for now, but they probably need a look later. Whatever fills these fields also has to be updated, probably a generated injector. I still need to search the project for any remaining writer or reader of the old names.

The branches keep their behaviour. The ringtone branch still throws from !! when the response has no ringtones. The default branch still sends "" when the configuration is missing, and it still only prints failures. The test should keep pinning that each renamed field is the same instance as the graph's provider output, and that the list reloads after navigating away and back.